Several flow collectors in the main and settings screens, including the nav-state collector, check for cancellation through a `JobKt` form that idiomatic Kotlin source does not use. They should use the normal Kotlin call, so the code reads cleanly and builds reliably. Cancellation behaviour must stay exactly the same.

Right now `NavStateCollector.emit` imports `kotlinx.coroutines.JobKt` and calls `JobKt.ensureActive(coroutineContext)` before it looks at the value. `JobKt` is the JVM facade class name for the top-level functions in kotlinx.coroutines. Kotlin source is meant to reach those functions as extensions, not through that facade name, so the current call is unidiomatic at best and probably fails to compile. The fix is to call `coroutineContext.ensureActive()` and import `kotlinx.coroutines.ensureActive`. That is the same function, so a cancelled Job still throws a CancellationException before `runApplyNavState` can run. I'm keeping the existing `kotlin.coroutines.coroutineContext` import rather than switching to `currentCoroutineContext()`, so nothing else in the collector moves.

The same pattern appears in `ShowOnTrueCollector`, `ShowAndResetOnTrueCollector`, `MemberInfoCollector`, `NavConfigCollector`, `BalanceUpdateCollector` and `DatingToggleCollector`, so they all get the same edit. Any remaining `JobKt` references elsewhere in the project still need a look. A test should check that emitting into a cancelled scope throws and leaves the activity untouched, and that an active scope still applies the state.